BaseRecyclerAdapter keeps its footer and empty-view wrappers in a map type that is imported as android.support.v4.d.l and used through one-letter methods such as a, b and c. The holder's view type is read through h(). These names do not match the support library API the project builds against, so the adapter is hard to read and fragile to compile. I want the adapter to use the real support-library sparse map and the real RecyclerView.ViewHolder method names, with footers, the empty view and view-type lookup behaving exactly as they do today.

Today the adapter stores every footer and the empty-item wrapper in a field extraViews, typed as l<ItemWrapper>. It is created lazily in the add-footer path and in the empty-item path. It is filled with b(viewType, wrapper), read with a(viewType) in onCreateViewHolder, in the bind path and in removeFooter, and cleared with c(viewType) in removeFooter. In the bind branch for non-data rows, the view type comes from holder.h(). Read against how they are called, these are the int-keyed map operations put, get and remove, plus getItemViewType on the holder. The names are unclear, though, and nothing in the public support library is called android.support.v4.d.l.

The behaviour is right, so the fix is just to spell it with the real API. The class that fits is SparseArrayCompat from android.support.v4.util. Its get(int) returns null for a missing key, and every caller here already null-checks. Its put overwrites an existing key, which the comment in the add-footer path depends on: a second footer with the same viewType replaces the map entry while both stay in the footer list. remove(int) deletes a key. The holder call becomes getItemViewType(), which RecyclerView.ViewHolder really exposes.

I could swap to a plain HashMap<Integer, ItemWrapper> or android.util.SparseArray instead. HashMap boxes every key for no gain. The framework SparseArray would also work, but the field is already built around a sparse int-keyed map with these semantics, and the other types come from the support library, so SparseArrayCompat is the least surprising choice. I am not changing any logic. The lazy null check on extraViews stays. onCreateViewHolder still returns the single prebuilt holder when a type is registered as an extra view. The overwrite quirk and the one-row-per-extra-type limit are left alone, and both are already documented in comments.

One edge case needs care. The bind path must look up by the holder's own view type, not by adapter position, so getItemViewType() has to be the exact replacement for h(). If I mapped it to a position accessor by mistake, the empty view and footers would silently fail to bind. Other parts of this class, and other adapters in the project, probably use the same one-letter calls. I still need to grep for android.support.v4.d and for stray .h() calls on view holders and rename them the same way. The support-v4 dependency also needs to include the util package; that probably holds, but I should confirm it.

A test should add a footer, check that onCreateViewHolder for its viewType returns the prebuilt holder, and check that binding that holder reaches the footer branch. It should then call removeFooter and confirm that the type falls through to onCreateItemViewHolder. It should set an empty item and check the same lookup. It should also cover adding two footers with one viewType and confirm that the later wrapper wins in the map.